The player service's remote interface uses method names that don't match what the methods do. seekTo only restarts the sleep timer, selectTrack seeks within the current item, resume goes to the previous track, and stop requests a state snapshot. Callers misread them and misuse them easily. The names should say what actually happens, with behaviour unchanged.

Inside the service's binder, seekTo(long) ignores its argument and calls scheduleTiming(), which rereads the stored sleep-timer delay. selectTrack(int) calls mediaPlayer.seekTo when a player exists, so it moves within the current item and leaves the track alone. resume() calls playPrevious(). stop() sends every callback a full snapshot. Fixing the comments alone would leave every call site misleading, so I am renaming the interface methods to scheduleTiming, seekTo(int), previous and requestInfo. I keep the transaction codes as they are (seekTo keeps 11, scheduleTiming keeps 16, previous 3, requestInfo 13) so the binder numbering stays the same.

Because seekTo changes from long to int and moves to a different code, the interface, the stub's cases in onTransact, the proxy and the callers all have to change together. The activity's onSeekTo and onSelectTrack handlers keep their old names but now call the renamed methods, and those names still need a look. The tests should call the new names and keep checking the same things: the seek lands at 2000 ms, previous returns to Track 1, the snapshot index, and that a zero delay cancels the timer.